Prefix checks across the app go through a homegrown StringPrefixUtils helper whose variants have inconsistent names and argument orders. I want every caller, including the profile-picture URL and stored-value format checks in SessionStore, to use one standard prefix check with the same results as today.

In SessionStore, StringPrefixUtils.startsWith(pic, "http://", false) and the "https://" variant decide whether a profile picture value is returned as-is or rewritten under the uploads path. The same helper also checks for "g1:" and "g0:" to decide whether a stored value is in the older Base64-over-AES format and needs migrating on first read. The helper class has grown near-duplicates elsewhere, such as startsWithPrefix, startsWithIgnoreCase, and an overload that takes the offset last. Kotlin's StringsKt.startsWith already covers all of these, with startIndex before ignoreCase, so I am moving every caller to it rather than tidying the helper.

Here both calls map directly, with ignoreCase false, so matching stays case-sensitive. I need to check that SessionStore imports kotlin.text.StringsKt. A blank or null pic is handled before the check, but I should confirm val can never be null, since the Kotlin function probably rejects a null receiver. Tests should pin down that "HTTP://x" is not returned unchanged, that "g1:" and "g0:" values skip the legacy path, and that an unprefixed value still goes through it.